Every action handler in the device settings service carries a stray "2" suffix: onActionSetDeviceName2, onActionDeviceDisplayTextSet2, onActionSetDeviceTime2, onActionAppsRepoUpdate2, and the rest. Nothing in the service explains the suffix, and there seems to be no first version beside these methods, so readers are left guessing whether an older variant still exists or is still in use. The handlers should carry plain names matching the action they serve. Behaviour must not change at all. The goal is only to make the intent dispatch easier to read and maintain.

Right now the service's intent handler switches on the action string and sends each case to a private method. ACTION_DEVICE_SET_NAME goes to onActionSetDeviceName2, ACTION_DEVICE_SET_DISPLAY_TEXT to onActionDeviceDisplayTextSet2, ACTION_DEVICE_SETUP_CANCEL to onActionDeviceSetupCancel2, and so on through volume, forget network, software update, wifi connection, privacy stats, send-logs-auto, bluetooth, mode, brightness and apps repo update. Each of those handlers ends in "2". Other cases in the same switch, such as ACTION_DEVICE_SET_REGION, ACTION_DEVICE_SET_SCREENSAVER and ACTION_DEVICE_PRIVACY_UPDATE, call methods I am not renaming. The naming is therefore inconsistent, and the suffix suggests a parallel set of handlers.

As far as I can tell the suffixed methods are the only implementations, so the "2" carries no meaning. Before renaming I need to confirm that no unsuffixed method with the same signature already exists in the class. If one does, the rename would collide and fail to compile, or it would silently redirect callers. I also notice a few non-suffixed methods just above some handlers, ones that send analytics events like "Forget" and "Software Update" and take an activity. Those look like static starter helpers with different parameter lists. A handler taking only an Intent probably would not clash with them, but I will check each overload set as I go.

I considered deleting the suffix only where it is obviously harmless, or adding plain-named wrappers that delegate to the suffixed methods. Wrappers would double the surface area and keep the confusing names around. A straight rename of every private handler plus its call site in the switch is the smallest change that gets rid of the confusion. All of these methods are private, so the blast radius is this class alone. No other file needs to change, and no reflection should depend on private method names here, though that is worth a quick search.

I am deliberately leaving the constants alone. EXTRA_DEVICE_BLUETOOTH_ENABLED2 and EXTRA_DEVICE_MODE2 also carry a "2", and the javadoc links refer to them, but extras are keys stored in intents built elsewhere. Renaming them touches callers and possibly the string values, which is a separate concern. The handler bodies, including the account and device checks and the setup-cancel path that skips checkAccountAndDevice because the device is null, stay exactly as they are.

For edge cases, the rename has to be total. Every case in the switch must point at a method that exists, and no "2"-suffixed handler name can survive anywhere. The compiler enforces most of that, because a missed call site would fail to resolve. The javadoc comments above some handlers reference extras rather than method names, so they stay valid.

Since behaviour is unchanged, tests only need to pin dispatch. Sending an intent for each renamed action, for example ACTION_DEVICE_SET_TIME or ACTION_APPS_REPO_UPDATE, should still reach the matching handler and produce the same result broadcast through the local broadcast manager. The default branch should still be taken for an unknown action. Existing service tests, if any, should pass unmodified.